When some training columns are constant, the random forest classifier's feature importances come out attached to the wrong columns. The importance of a later column gets credited to an earlier one. Constant columns can also pick up importance they should never have. Importances should be reported by the caller's original column index, and dropped constant columns should stay at zero.

The forest's trees are built after the zero-variance columns are removed, so a feature index inside a tree counts only the kept columns. Today the importance loop calls getFeatureImportance with featureSize, the full column count. It then adds each returned entry straight into featureImportanceMap under the same key. If column 0 is constant, the tree's feature 0 is really column 1, but its importance lands on column 0, and every later column shifts by one. Passing featureSize also probably makes the per-tree map longer than the tree's real feature space.

I'll build an array of the column indices not in getZeroVarianceFeatureIndices, in ascending order. I'll ask each tree for importances over that array's length and translate each key through the array before accumulating. The map is already pre-filled with 0.0 for every original index, so removed columns keep zero without extra work. DecisionTree.getDTreeFeatureImportance needs the same remapping. A test should use a constant first column and check that it gets 0 and that the informative column ranks highest.